The danmu and playback capability code in SyncTvManager is hard to read. Its local variables and parameters use run-together lowercase names that only repeat the type, such as devicewrapper, danmucap, featurecap, playcap and jsonarray. One parameter differs from the featureCap field only by letter case. I want these renamed to clear camelCase names that say what each value is, so the feature, danmu and play-capability paths are easier to review and change. Behaviour must stay exactly the same: the same messages, logs, cache entries and listener calls, in the same order.

SyncTvManager handles three related flows. cacheFeature builds a DanmuSupportResult and a FeatureCap for devices older than 5.6.0, then caches the result by device id. The send-feature path decides the danmu code from the cache map, then from the qua, then falls back to 0. The onUpdate handler parses the "list" array from a settings object into either a PlayCap or danmu results. The logic is fine, but the names make it tiring to follow. Nearly every local is the type name in lowercase: devicewrapper, danmucap, featurecap, playcap, jsonarray. Written that way they hide word boundaries and say nothing about their role.

The worst case is onFeatureUpdate. Its parameter featurecap is assigned to the field featureCap, so the two differ only by the case of one letter. That is easy to misread, and a careless edit could end up assigning the field to itself. So I can't simply camelCase that parameter to featureCap, because that would shadow the field. I'm naming it feature instead. That keeps "featureCap = feature" clear and keeps the field write working. In cacheFeature the same local becomes feature too, for consistency.

For the rest, I'm picking names that follow the existing fields and log text. devicewrapper becomes device, since every use is a DeviceWrapper standing for the connected TV. danmucap becomes danmuCap, which matches the existing "danmuCap:" label in the DanmuCapability log. playcap becomes playCap both as a local in the parsing block and as the onPlayCapUpdate parameter. I'm not aware of a field by that name, but that still needs a quick check before I rely on it. jsonarray becomes syncList, since it holds the array read from the "list" key of the settings. It is also easier to tell apart from the inner decList and hdrList arrays. I'm not touching the names the code already gives some thought to, such as quaVer, mapCode, quaCode, entries, holder, decCap and req.

The risks are shadowing and collisions. device and danmuCap in onUpdate are declared inside the per-entry loop of the default branch. They don't clash with anything in the outer scope, and the case 0 block has its own playCap. In the send-feature path, device is local to that block and is passed straight to cacheFeature, whose parameter has the same name. That is fine because they are separate scopes. The unused concurrenthashmap local in cacheFeature stays as it is. Removing it would go beyond a rename. Log strings and message keys keep their exact text, including "less the 5.6.0," and the TaskHolder arguments.

Nothing outside this class should need to change. All renamed identifiers are parameters or locals, and the public method signatures keep the same types and order. Only parameter names change, which doesn't affect callers or the interfaces they implement.

To test it, the existing behaviour should be pinned. onFeatureUpdate must still store the FeatureCap in the featureCap field and pass it on to deviceCapability. cacheFeature must still send a FeatureCap with danmu support off and the given code, and cache the result under a non-empty device id only. In onUpdate, a play-capability list must still clear and refill decCaps and hdrCaps only when their lists are present. The danmu path must still resolve the code in the documented order: support flag, code from the message, 0 when there is no device, cache map, then qua. Only after those does it fall back to a server request.